The routine export code no longer compiles against the core routines Utility helpers. The helpers for source fetching, project location, SQLJ detection and object update now expect a DB2 routine instead of a generic Routine. The export feature must build again, with its current behaviour unchanged.

In AntScriptGen the export code passes a plain Routine to Utility.needToGetSource and, in two places, to Utility.getRoutineProjectLocation. The second call site builds the path to copy the routine's own resource file, and the third builds the path to copy each file named by rs.getFileName(). Those helpers in com.ibm.datatools.routines.core.util.Utility now take DB2Routine, so these calls probably fail to resolve. The same mismatch appears across the export plug-in, in FileGen, ExportWizardSelectionPage, ExportServicesHandler and another caller of needToGetSource.

I could widen the helpers back to Routine, but the core side has moved to DB2Routine on purpose. Instead I cast at each call site to DB2Routine. AntScriptGen already spells out the fully qualified Utility, so I need to make sure DB2Routine is imported there, as the other files now import it. The cast throws if a non-DB2 routine ever reaches these paths. That is probably safe, because export handles DB2 routines, but it is worth a check. A test should export a DB2 routine and confirm that the source fetch and the file copies behave as before.